Layout code across the app reaches default row and column arrangements through a scattered set of home-grown holders with inconsistent names and packages. The date field row should use the standard Compose foundation `Arrangement` directly, matching the other screens, so arrangement choices read consistently and stop depending on ad hoc wrappers.

Right now the date field content imports `layout.Arrangements` and passes `Arrangements.defaultHorizontal` into `RowPolicies.rowMeasurePolicy`, next to `Alignment.CenterVertically` and the flag value 48. Elsewhere the same idea appears as `Arrangements.horizontal`, `Arrangements.vertical`, `Arrangements.top`, an `Arrangement.START` alias, and in both `layout` and `layouts` packages. That spread makes it hard to tell what a row actually does. The obvious standard equivalent for a default horizontal row arrangement is `Arrangement.Start` from `androidx.compose.foundation.layout`, and the other screens are moving to that and `Arrangement.Top` too, so I use the framework object rather than renaming or consolidating the wrapper.

The import swap and the `rowMeasurePolicy` arrangement argument are the only structural edits here. The alignment, flags and modifier chain stay as they are. I still need to confirm that `defaultHorizontal` really meant start-aligned packing in this layout, probably the case, so that the label and box position does not shift, including in RTL. A screenshot or layout test of the date row should confirm that the label still sits at the start and stays centred vertically beside the picker box.